Several screens build transparent popup and dialog backgrounds from bare numbers like 0 or 0x00000000. Readers have to know that a zero ARGB value means fully transparent, and the literals are written inconsistently from screen to screen. The intent should read clearly as "transparent" everywhere, with no change in behaviour.

Today the share popup in NewHouseDetailInfoActivity gets its background from new ColorDrawable(0). That is transparent only because a zero ARGB value has zero alpha. The drawable's real job, as the comment beside it says, is to make touches outside the window dismiss it on older Android versions. The same pattern turns up in the other share and popup setups, in a bottom sheet dialog and in a list's header and footer, written as 0, 0x00000000, and even 0x000000000. The last has an extra digit but still evaluates to zero. So the behaviour is right, and the fix is purely about readability and consistency.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering and dismiss behaviour stay exactly the same. I prefer the framework constant to a project-local one because every Android developer already knows it. CooperationHouseBuildActivity uses the fully qualified name rather than an import. A test isn't really meaningful here; checking that the popup still dismisses on an outside touch and still draws transparent is enough.